CreationDbHelper only exposes its DAO and database as Kotlin properties, but callers elsewhere reach them as CreationDbHelper.getWorkDao() and getDatabase(). That style of access does not resolve, so the module fails to compile. Both method-style and property-style access should work, and toggling a work's deleted state should keep behaving as it does today.

Right now `workDao` is a computed property that calls `database.getDao()`. `database` is a property getter that builds or reopens the Room database when `operationDb` is null or not open. `CreationDatabase` is being changed so that it declares `getDao()` as a real function instead of an abstract `dao` val. `toggleDeleted` reads and writes `item.deleted` as a property. Callers, and probably the `CreationWork` API, expect explicit accessor methods. So I'll make `getWorkDao()` and `getDatabase()` ordinary functions, move the open/reopen logic into `getDatabase()`, and have `toggleDeleted` use `getDeleted()`, `setDeleted(true)` and `getWorkDao()`.

I still want Kotlin callers that write `workDao` or `database` to compile. But a property named `workDao` generates a JVM getter `getWorkDao`, which clashes with the new function. Deleting the properties would break those callers, so I'll keep them, delegate to the functions, and rename their JVM getters with `@get:JvmName`. This matches the pattern used in `RhymeDefaults` and `YunDefaults`. The doc on `operationDb` should say that only `getDatabase` sets it.

Tests should pin down three things. First, `toggleDeleted` marks an undeleted item, updates it, and returns false. Second, on an already-deleted item it deletes the item and returns true. Third, `getDatabase` builds a fresh instance after the old one is closed.